In the Oracle 10g user property dialog, building the list of all privileges for a 9i or 10g user crashes with a ClassCastException. Removing several selected roles at once removes the wrong roles or fails. Both should work reliably.

When the dialog builds the privilege list, it calls toArray() with no argument on the collection from getPrivilegesValues() and casts the result to String[]. That no-arg form returns an Object[], so the cast throws at runtime for both UserOraclev9i and UserOraclev10g users. The fix is to pass a String[] as a type hint to toArray so the runtime array type is correct. The existing cast then becomes redundant but harmless, so I leave it in place.

In the role removal handler, the loop walks the selected row indices from the first to the last. It fetches each Role from selectedRolesList by index, and probably removes it from that list further down. Removing an entry shifts every later element down by one, so each index after the first points at the wrong role or past the end of the list. Walking the indices from last to first keeps the earlier indices valid. This assumes getSelectedRows returns the rows in ascending order, which JTable normally does. A test should select two or more non-adjacent roles and check that exactly those roles are removed.